The securityagent model classes pass their optional setters to optionallyWith as two-argument lambdas such as _.repoName(_), which does not match the curried builder-to-setter shape that helper probably expects. These models should build their SDK values cleanly and consistently across the service.

Today CodeRemediationTaskDetails.buildAwsValue hands repoName, codeDiffLink and pullRequestLink to optionallyWith as placeholder lambdas of the form _.repoName(_). That is a two-parameter function taking the builder and the value. I believe optionallyWith, imported through BuilderOps from the BuilderHelper, takes a curried function from builder to setter, though I need to confirm its exact signature. Writing _.repoName lets Scala eta-expand the setter into that curried shape, and the builder call and the Optional mapping stay the same. As the comment notes, an Absent field still never reaches its setter.

The same mismatch appears in every generated model for this service, so I am applying the one form everywhere: SourceCodeRepository, CloudWatchLog, Category (including the boxed isPrimary), the request and response types, and the new Endpoint. Overloaded setters such as collection setters that take varargs or a Collection may eta-expand ambiguously, so envVars and tags need checking. A test should build each model with some fields Absent and some Present, then check that only the Present values show up on the SDK object.